The parent-side Medishikhar solution screen does not build and its controls are not wired up properly. Several calls use unclear short names that are not the standard RecyclerView or ButterKnife methods. The click handlers for the question paper, the side-panel menu and the question-list close button point at ids that probably do not match the layout the sibling solution screens use. I want the screen to compile and to behave like the Analyser and JEE Shikhar solution screens. The question paper and menu buttons should open their overlays, the close button should dismiss the list, and question numbers should appear as a five-column grid.

Today this activity calls `ButterKnife.b(this)` after `setContentView`, `recyclerView.g(...)` with a `HorizontalDividerDecoration` when the question paper opens, and `android.support.v4.media.session.e.e(5, recycle_question_layout)` in `onCreate`. Those names are unclear and are not the real ButterKnife or RecyclerView API. The third call reaches into a support-media session package that has nothing to do with lists. What these calls are meant to do follows from context. The comment above the bind call says the `@BindView` fields stay null until binding runs. The divider belongs on the question list as an item decoration. The `5` next to `recycle_question_layout` is a column count for the question-number grid. So I am replacing them with `ButterKnife.bind(this)`, `recyclerView.addItemDecoration(...)` and `setLayoutManager(new GridLayoutManager(this, 5))`. That last one needs the `GridLayoutManager` import.

The `@OnClick` annotations are the other problem. `onCLickQuestionPaper` is bound to `md_iitsafalta_solution`, `showSideView` to `show_side_view`, and `closeQuesView` to `cancel_test`. The Analyser and JEE Shikhar solution activities are getting the same cleanup, and there these handlers bind to `question_paper`, `test_que_menu` and `close_question_view`. These screens probably share a layout or at least its ids, so I am pointing this activity's handlers at the same three ids.

I am not touching `closeSideView`'s binding here. I also have not checked it against the layout, so that still needs a look. If ButterKnife cannot find an annotated id in the inflated layout, binding fails at runtime. I should confirm that `question_paper`, `test_que_menu` and `close_question_view` really exist in the layout this activity inflates before relying on them.

The other solution activities are changing in step, and the JEE Shikhar one also renames its `@BindView` for the grid to `recycle_question_layout`. I should check that this activity's binding for the same field uses the matching id. A check for this screen should first confirm that the project compiles. Then, with a loaded test, it should confirm that tapping the question-paper control shows `test_question_view_dialog` and hides `question_side_view`. The list should show dividers, the menu control should show the side panel, the close control should hide the question list, and the question-number grid should lay out five per row.